The MtopInfoCallback overrides in the registration screen use misleading parameter names. The third argument of success is named api, but it holds the raw JSON response body. That body is stored under "user_bean" and parsed to read agreementUrl. The third argument of error is also named api, but it is the return code, next to the message. Anyone reading the code would think an API name is being saved as the user bean. The parameters should be renamed to say what they actually carry, the same way other screens are being aligned, with no change in behaviour.

In this activity, every callback passed to MtopFactory.request names the third parameter of success "api". The code that uses it shows what it really is. The registration success handler writes it into preferences under "user_bean", which the comment calls the raw response body. The agreement callback builds a JSONObject from it and reads agreementUrl with optString. So it is the JSON payload, not an API name. In error, the four parameters are response, data, api and msg, and only msg goes to toast. Other screens being touched alongside this one call that third error argument retCode and the fourth retMsg, so "api" there is probably the return code.

The name is simply wrong, and that makes the "user_bean" write look like a bug when it isn't. I'll rename success's third parameter to json and error's third to retCode. That matches WebViewCompanyActivity's new success signature and the retCode naming used in WithDrawalActivity. I'll keep msg as the error message name here, because it already reads clearly.

One knock-on effect: in the agreement callback, the local JSONObject is currently called json. Once the parameter takes that name, the local would shadow it, and Java rejects a local variable that redeclares a parameter in the same method. So the local becomes jsonObject, and both the constructor call and the optString read have to follow. I need to update every use of the old name inside the bodies. That means the putPreference call and the JSONObject construction; the error bodies don't reference the third argument at all. The isFinishing guards, the doubled dismissLoading in the registration success path, and the empty agreement error handler all stay as they are, since this is a naming-only change.

Parameter names are not part of a Java override signature, so nothing outside the activity is affected. There is no behaviour to test beyond the module compiling. The only useful regression check is that registration still stores the same body under "user_bean" and that agreementUrl is still read, which enables llRegistYes.